Download records do not keep which piece of content they belong to. The insert for a new download row writes twenty columns, ending at `created_at` and `updated_at`, and leaves out the content's id and display name. Screens that list or group downloads therefore cannot show or match the originating content. New downloads should store that id and name together with the rest of the download state.

Right now the insert adapter in `DownloadDaoImpl` builds an `INSERT OR IGNORE INTO downloads` statement with twenty columns and twenty placeholders. `bind` fills positions 1 through 20, ending with `createdAt` and `updatedAt`. `DownloadEntity` is gaining `contentId` and `contentName`, and the table needs matching `content_id` and `content_name` columns. Until the insert names and binds them, new rows get whatever default the schema gives those columns, so the content link is lost. The fix is to append both columns to the column list and add two more `?` placeholders, making twenty-two. Then I bind `contentId` with `bindLong` at 21 and `contentName` with `bindText` at 22. I append at the end instead of slotting them in the middle because that leaves every existing index untouched. The `OR IGNORE` behaviour stays as it is, so an existing download row is still never overwritten.

I'm binding `contentName` directly, without the null branch the adapter already uses for optional fields like the checksum. That is only correct if the entity field is non-null, and I need to confirm that. Other things probably need a look too: the schema version and a migration adding the two columns, the row-reading queries that map cursors back into `DownloadEntity`, and any update adapters. A test should insert a download and read it back, asserting that content id and name round-trip. It should also check that a second insert with the same id leaves the first row unchanged.